VpnViewModelContent still points its two button content slots at AppScreens.screenA and AppScreens.screenB. Those names no longer match how AppScreens exposes its shared composable content, so the screen breaks the build. It should refer to the correct content again, with each button keeping its own label.

Today both branches build a remembered ViewModelActions, with tag 7 in the first branch and 8 in the second. Each one then calls h1.q_2.j with the action, a run of nulls and false, a content lambda from AppScreens, and the flags 805306368 and 510. Only the content reference is stale. AppScreens now names its composable lambdas by number, and the other callers, EsimCodeContent and AccountScreen, are moving to that numbered form as well. I could bring back the old descriptive names in AppScreens, but that would leave two naming schemes side by side. Pointing these calls at the numbered fields keeps one convention everywhere.

The main risk is the mapping. screenA has to become lambda27 and screenB lambda28. If I swap them, it still compiles, but the two buttons trade labels without any warning. I should confirm in AppScreens that those two fields hold what the old names held. The actions, the flags and the composer arguments stay as they are. A check should confirm that the screen compiles, and that the button in each branch shows its own content and still sends its own action tag.